Opening the native flash survey does not work today. When `DirectActivity` is started with a `surveyId` for a signed-in user, the app component has no way to set up that activity, its survey fragment or the survey's view model. The survey can't be shown or taken. The goal is that launching `DirectActivity` with a cached survey's id walks the user through every screen type, sends the answers and adds the reward points. This matters because the native survey path is meant to replace the old flow, and it needs to run end to end before it can ship.

The app component has one injection method per fragment and activity. For example, `SelectRegionFragment` gets its preferences, and `HomeActivity` gets the user through `LocaleActivityInjector.injectUser` with `suspectDomain()`. View models are reached through string keys in `ViewModelKeys`, with two maps keyed the same way. One map holds a feature-flag boolean per key, for example `OnboardingFeatureFlags.isEnabled()`. The other holds a `SwitchingProvider` per key. The onboarding providers use ids 800 and 801, and `SwitchingProvider`'s switch throws `AssertionError(id)` for any id it does not know. `flashRepository()` already exists and builds a new `FlashRepository` on each call. Nothing in the component covers `SurveyFragment`, `DirectActivity` or `SurveyViewModel`.

That gap is the whole problem. The survey classes exist but nothing builds them. Without a key, the view model lookup finds nothing for the survey. Without injection methods, the activity and fragment never get their dependencies. So I have to wire it in four places. First, `injectInto` for `SurveyFragment`, giving it a `JsonConfigLoader` built from `moshi()`, an `AssetReader` over the application and `context()`. Second, `injectDirectActivity`, which injects the user the same way `HomeActivity` does so locale handling matches. Third, a `surveyViewModel` key in both maps, gated by `SurveyFeatureGate.isEnabled()`. Fourth, a provider case that builds `SurveyViewModel` from a coordinator, a `VideoPlayer`, a `SurveyRemover` and a `SurveyCompletionTracker`.

I'm following the component's existing pattern of key, gate entry, provider and switch case, rather than adding a separate factory for the survey. That keeps lookup uniform with the other view models. For the case id I'm picking 500. Before settling on it, I need to check the rest of the switch so it clashes with nothing. The coordinator's dependency graph is large, so it goes in its own `surveyCoordinator()` method next to `flashRepository()`, with a comment on what it does. Inside it, one `PromptMapper` is shared by `ScreenMapper` and `GridRowMapper` rather than built twice.

Because `flashRepository()` returns a new instance on each call, the coordinator and the `SurveyRemover` each get their own repository, and `flashService()` is also called more than once. That is probably fine, since the survey state lives in the cache DAO, but it is worth confirming that the repository keeps no state of its own. The coordinator gets a `RedeemProgressSource`. That source is built on a `RewardStateProvider`, `observePointsUseCase()` and `numberFormat()`. It also gets an `AddPointsUseCase` over `PointsRepository(preferencesStore())`, so a result screen can add its points.

Two other files have to change with this. `RewardStateProvider.rewardState` now maps the rewards to the cheapest reward's price, or 0 when there are none, instead of emitting the raw list. It is worth checking what else reads `rewardState`, since its type changes. `PluralStrings` also gains an `enoughBalanceMessagePlural` entry, which the redeem progress uses.

A Robolectric test should cover the whole journey. It puts a gb-en region and a session token in place, and seeds the survey cache with the stub backend's "offer-1" and its screens. Then it launches `DirectActivity` with the `surveyId` extra, as the host would, since nothing in the app starts it. The test should check that the intro text appears and that the next button, tagged `ProgressButton_Tag`, stays disabled until a valid answer is given. It should then go through every screen type to the end, which exercises the view model provider, the coordinator graph and the activity injection together.